The parcelable media model (`TypeModel`) still gets its null checks and equality helpers from a `checks` package. It builds its hash from a helper, `e_2`, that sits under `android.support.v4.media` and has an unclear name. Other classes in the app are moving to the standard Kotlin runtime checks, and these stray helpers are meant to go. This class should use the same runtime checks as the rest of the code, and its hash should be computed in plain, readable code. The rules must not change: every String field stays non-null, equality compares all ten fields, and parcel round trips keep working.

Today `TypeModel` calls `NullChecksKt.checkNotNullParameter` on each String argument in every constructor, in `copy`, in each setter, in `writeToParcel` and in `Creator.createFromParcel`. The setters use the label "<set-?>". `equals` compares fields with `NullChecksKt.areEqual`. `hashCode` chains calls to `e_2.e(field, running, 31)`. What `e_2.e` does is unclear from its name. Judging by the comment above it, which says fields enter in equals order starting from id's hash times 31, it probably adds the field's hash and multiplies by 31. These helpers are the only reason the file imports `checks.NullChecksKt` and `android.support.v4.media.e_2`. Neighbouring classes are dropping their own `NullChecksKt` variants in favour of `kotlin.jvm.internal.Intrinsics`, so this class should follow.

For the checks, I want a straight swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the parameter names unchanged. That includes "<set-?>" for setters, "out" in `writeToParcel` and "parcel" in the creator, so failure messages still name the same argument. I'm keeping the explicit checks rather than using `Objects.requireNonNull`. The other classes use `Intrinsics`, and keeping the same call shape makes the files read alike. The redundant checks in the delegating constructors stay as they are. The nine-argument and single-path constructors call `this(...)` first, so their own checks run after the full constructor has already checked everything. That is harmless, so I'm not touching it here.

For `hashCode`, I'd rather not keep any helper. I'll write the arithmetic inline. Start from `(idHash * 31 + path.hashCode()) * 31`. Each later field adds its `hashCode()` and multiplies by 31, in the same order as `equals`. `isSelect` adds 1 or 0 at the end. This keeps the documented order and needs no import. I should still compare it with the old helper to confirm it gives the same values, in case anything persisted or compared hash codes. As far as I know nothing does, but that is worth a quick search.

The main edge case is null. The inline version calls `.hashCode()` directly on each String field, so a null field would throw. The class comment promises non-null fields from the constructors, copy and setters, but it also mentions a no-arg constructor. I still need to check what that constructor assigns. If it leaves fields null, `hashCode` on such an instance would now throw, where the old helper may have tolerated null. The parcel path matters too. `createFromParcel` passes `readString()` results straight into the full constructor. A null string in the parcel fails the constructor's check, and that behaviour should not change. Java's left-to-right argument evaluation keeps the reads in write order, so the `readInt() != 0` for `isSelect` still comes last.

Other files need the same treatment. Those include the adapter that used `util.NullChecksKt.checkNotNull`, the web client and the search listener. Once no caller remains, the `checks` helpers and `e_2` can probably be deleted. Whether anything else still references them needs a project-wide search.

A test should cover five things. First, two models with equal fields are equal and have equal hash codes. Second, flipping `isSelect` changes both. Third, the hash value matches the documented formula for a known instance. Fourth, a write-then-read parcel round trip gives an equal object. Fifth, passing null to a constructor, `copy` or a setter throws an exception whose message names the expected parameter.